Comments across the activity and presenter classes name methods that do not exist, such as attachPresenter, initScreen, showVariants and setupScreen. Readers who follow them to find the ordering or intent-key rules hit dead ends. The comments should name the methods the code actually calls.

In CheckboxesActivity the code calls initPresenter, reads its extras in initialize, and fills the adapter through showItems. The comments say something else. One says the presenter gets its inputs before attachPresenter. One says the intent keys must match those read in initScreen. One says onApplyLayoutClick depends on showVariants having run. The same drift shows up in the sibling activities, which mention bindPresenter, attachView, setupScreen, initActivity and filterVariants. In FieldGroupPresenter the comment names checkPermission, but the call is checkRequiredSteps. The constraints the comments describe still hold. Only the names are stale, so I am fixing the names and keeping the reasoning as written.

Behaviour does not change. Each new name needs checking against the code around it. In SelectorActivity I should confirm that markSelected really touches the adapter. In InspectionNotPossibleActivity, initLayout becomes enableBackButton, which is the call actually made before injection. No test applies beyond the build still compiling.